The document_game table definition no longer builds against the reworked database layer. The sync-mode enum has a new name. The id and sequence counters are long values now. The database cast in the relations refers to a schema class that has been renamed. The static table instances used as relation endpoints live under new holder classes, and the entity that rows map to is a different class. I want this table brought in line with the other table definitions that have already moved over, with the same behaviour, so the model package compiles and document_game rows still load.

Right now DocumentGameTable sets tableName to "document_game" and cacheRef to a value from TableSyncMode in its instance initializer. It sets lastId to 12, and start_date is the only column with an explicit sequence, 26. defineRelations builds four many-to-one relations: document_parent, document_own_game_parent, document_own_test_parent and document_own_poll_parent. Each takes its source and target tables from static instance fields and its target column from a cast of database to DatabaseSchema. Rows come back as DocumentGame through createEntity, createDocumentGame, readRow and findActiveByColumn.

The trouble is that the layer underneath has moved. The enum is SyncMode now. ManagerBase already writes SyncMode.TableSyncModeReadWrite into cacheRef, assigns lastId as 28L, and casts database to SchemaRegistry. The new DocumentDao imports SyncMode in the same way, and DocumentOwnPollTable already returns PollConfig. This class still uses the old names, so it is the one left out of step. Since lastId and sequence are probably long fields now, I write the literals as 12L and 26L so they match the style of ManagerBase. The values stay the same.

For the relations, I keep the structure exactly as it is and change only the references. The source table becomes ChatHub.instance for all four relations. The targets become DocumentSettings.instance, AppContextHolder3.instance, MainInstanceHolder.instance and QuizAppHolder.instance. It is unclear from the names alone which holder stands for which table, so I need to check each one against the table it must point at, or the relations will link to the wrong table. The cast becomes SchemaRegistry, and avatarTable, eventTable and archiveTable keep their idColumn. The own-test relation is the odd case. Its target column moves from reminderTable.idColumn to reminderTable.oidColumn, so it is the only one of the four that does not use idColumn. I need to confirm that is really the right column before I rely on it. I could have rewritten the relations in some more general way, but a like-for-like swap keeps relation names, kinds, cascade types and column order the same, and that is what persisted data relies on.

The entity type changes to QuizResult2 in createEntity, createDocumentGame, readRow and the list that findActiveByColumn returns. Any caller that holds a DocumentGame or overrides createDocumentGame to build its own subclass will break. Those callers need to move to QuizResult2, and I should search for them. The guards stay the same: createEntity and readRow still return null when hasNullKey is false. The query still formats the table and column names into the SQL and binds only the value.

Some things stay exactly as they are. The static-instance ordering caveat still holds: if ChatHub or the holder instances are not built before defineRelations runs, the relation tables stay null. The cast still throws ClassCastException when the owning database is anything other than SchemaRegistry. The comment beside the first relation still names DatabaseSchema, so it probably needs a look once the cast is renamed.

A test should build the schema through SchemaRegistry and check several things. The table should report the name "document_game" and the read-write sync mode. lastId should be 12 and start_date's sequence 26. Each of the four relations should keep its relation name, the ManyToOne kind and no-action cascade, and have non-null source and target tables and the expected target column, including the oid column for own-test. Reading a cursor row should give a QuizResult2, and a row that fails the hasNullKey check should give null.